The Robolectric tests need to check which toast the teacher app shows, for example "验证码错误或已过期", "登录成功" or "请选中您的班级". Asking Robolectric for the latest toast text often comes back empty, so these user-facing messages go unchecked. The tests need a reliable way to read the current toast message.

The shared test helpers in this file already provide nextStarted and loginTeacher. The new login and school tests also need to assert on toasts. ShadowToast.getTextOfLatestToast only returns text for toasts built with Toast.makeText or given text with setText. The app shows its messages through utilcode's toast utility, which probably attaches its own custom view, so that call gives null for them. My plan is to try the standard text first, then fall back to the view of ShadowToast.getLatestToast. I walk that view recursively and return the first TextView's text found in any ViewGroup. If there is no toast or no text, the helper returns null.

The toast is probably posted to the main looper, so I idle the main Looper first. That lets a pending toast show before I read it. It also lets tests poll with waitUntil { lastToast() != null } while waiting on backend calls.

The tests that use this should pin down exact message strings, such as the wrong-code and login-success toasts.